Tapping a video, or the comment entry on a video, in the condition-and-video list opens the short-video player on the wrong item, or on none, for any row past the first. The player should always open on the video that was tapped.

In both click branches of ConditionAndVideoChildClickListener, I build a list holding only the tapped item, pass it through setVideoItemEntities, and turn off refresh and load-more. Between those two steps, I call setIndex with the adapter position. That position counts rows in the whole adapter, while the list handed to ShortVideoActivity always has exactly one element. So any tap beyond the first row sends an index that points past the end of the list. ShortVideoActivity probably either crashes on that index or clamps it to some other slot, which explains the wrong video.

I could instead pass the full adapter data so the position becomes meaningful. But the comment states that the player deliberately gets a one-item list, and refresh and load-more are both switched off to match. The simplest correct fix keeps that design and sets the index to 0 in both branches. A test should tap an item at a nonzero position in both the video path and the comment path, and check that the player starts on that tapped item.